The home screen's update check has two problems. If the installed versionName or the server's "version" value is not a plain float, for example "1.2.3" or a blank value, parsing it throws and the app crashes on launch. Each check also builds a brand-new Volley request queue tied to the activity, which wastes threads and can hold onto the activity. I want a malformed version to be logged and skipped without a crash, and all checks to share one queue.

In the response listener, both CurrentVersion and newversionString go straight into Float.parseFloat. A NumberFormatException there is not caught anywhere on this path, so the app goes down. The comment states that both values must be plain floats, but nothing enforces that. I'll wrap both parses in a single try and catch NumberFormatException. On failure I log it under the same "Error" tag the error listener uses, then return so no dialog appears, which matches how request failures are handled. newServerVersion has to be declared before the try so the comparison can still see it afterwards. newVersion stays a field. A malformed or missing server value then just means no dialog. Exceptions other than NumberFormatException are left alone.

For the queue, Volley.newRequestQueue(this) runs on every call, which spins up a fresh cache and dispatcher threads each time and holds the activity. I'll make it a lazily created static RequestQueue built from getApplicationContext(), so the queue itself is not built on an activity context. I'm not moving it into an Application singleton because nothing else appears to need it. That still needs checking. The comment about the queue needs updating to match. A test should feed in "1.2.3" and an empty string for either side and confirm there is no crash and no dialog, and confirm that repeated checks reuse the same queue.